The primary tabs still show a hovered and pressed overlay when no ambient ripple configuration supplies alphas. That happens in the default setup, even though the point of the no-overlay ripple is to suppress those states. Hover and press should show no overlay whether or not an ambient configuration is present, while dragged and focused feedback keeps its normal look. The inline tab rows also seem to apply the caller's modifier a second time, and they should apply it only once.

In `rememberNoOverlayRippleConfiguration`, when an ambient configuration provides a `RippleAlpha`, I copy its dragged and focused values and set hovered and pressed to 0. When there is no ambient alpha, the else branch returns null. The comment there says plainly that null leaves all four alphas to the ripple's defaults, so the default hovered and pressed overlays come back. That is the exact case the helper exists to prevent. I don't want to keep null and patch it somewhere further down. Instead I'll build an explicit `RippleAlpha` that takes dragged and focused from `RippleDefaults.RippleAlpha` and sets hovered and pressed to 0f, which mirrors the ambient branch. That needs the `RippleDefaults` import. I'm assuming `RippleDefaults.RippleAlpha` matches what the ripple would use for a null alpha; that still needs checking against the material3 version we build with.

Separately, `DkPrimaryTabsInline` passes its `modifier` to both `DkScrollableTabRow` and `DkScrollableFadeTabRow`. Probably the same modifier is already applied to an enclosing layout in this function, so padding or sizing gets applied twice. I'll pass a plain `Modifier` to both branches, but I still need to confirm that an outer container really consumes `modifier`, or the caller's modifier would be lost. A test should check that hovered and pressed alphas are 0 both with and without an ambient configuration, and that dragged and focused match the ambient values or the defaults.